The DI repo module still registers the consent holder through the old ConsentState alias. That alias is only a typealias for the real document-consent runtime class, and keeping it around muddies the naming. The module should bind the real class directly so the alias can be retired.

Right now repoModule imports ConsentState from caldebex.module.iovation.private_ and registers it with single { ConsentState() }. That name is only a typealias for DocumentConsentRuntimeRepo, a class holding a mutable list of Document. So Koin already keys the binding on the real class, and the alias adds a second name for the same thing. I want the alias gone, so this module has to construct and import DocumentConsentRuntimeRepo directly. Otherwise it stops compiling once the typealias is deleted from the class file.

Because the alias and the class are the same type, the Koin definition keeps resolving the same way. Callers doing get<DocumentConsentRuntimeRepo>() are unaffected. Any other code that still imports ConsentState will break, so I need to grep the project for remaining uses. A test should check that the module resolves DocumentConsentRuntimeRepo as a single shared instance, and a Koin module check would catch any missing definition.